Screens that handle server responses compare the action code against bare hex strings such as "a8000042". These literals are opaque, get repeated across files, and are easy to mistype. Each response code should be referred to by a readable, shared name, and behaviour should stay the same.

In PonyOnlineFragment the response callback calls completeRefreshOrLoadMore() and then switches on state. The branch that casts data to Modstage.mod_list_with_redirect is keyed on the raw literal "a8000042". Nothing here says that code means the online-user list ack. If it is ever mistyped, or changes on the server side, the branch silently stops matching and the list never fills. NettyMsgUtils in the joy library looks like the place that holds these CRC codes by name. I plan to use CRC_GET_ONLINE_USER_ACK from there, which needs the import. I am not adding a local constant.

Kotlin's when only needs the value to be comparable, but the Java switch statements in sibling screens need compile-time constants. So the NettyMsgUtils fields probably have to be static final Strings. I should confirm that CRC_GET_ONLINE_USER_ACK really equals "a8000042" so the mapping is unchanged. The other screens get the same treatment. A test should check that this ack code still reaches the mod-list branch.